Two bugs show up in the navigation drawer list styling. The list label's text should be right-aligned and vertically centred, but it ends up only vertically centred, so right-to-left text sits on the wrong side. Also, the hide-scrollbar option is inverted: asking to hide the scrollbar leaves it visible, and not asking hides it. Both should do what they say.

The label code calls _txt.setGravity twice, first with Gravity.RIGHT and then with Gravity.CENTER_VERTICAL. Gravity is a single value, so the second call replaces the first and the right alignment is lost. The fix is to pass RIGHT and CENTER_VERTICAL combined in the second call. They are separate bit flags, so adding them is the same as OR-ing them, and it matches how the code is written elsewhere. The earlier call with RIGHT alone becomes redundant but does no harm.

In the divider and scroll setup, setVerticalScrollBarEnabled(false) runs only when _hideScroll equals False, which is the reverse of the flag's meaning. I'll test _hideScroll directly so the scrollbar is disabled only when hiding is requested. This flips behaviour for existing callers, so the test's expectations change: letterscroll must still have no scrollbar, and wordslist must now keep its scrollbar. That means its assertion needs the wordslist term negated. A test for label gravity containing both RIGHT and CENTER_VERTICAL would be worth adding too.